The layout-building code in several composables, including the settings column, the settings rows and their detail rows, checks the composer's applier with an `!is` test against `isVisibleToUser`. That type does not describe an applier, so the check does not mean what it should. When it is true, `getContainer.MediaBrowserCompatCustomActionResultReceiver()` runs. The intent is that this call happens only when the composer's applier is not a real Compose applier. The check should test against the real applier type wherever this pattern appears, so that layout setup follows the intended guard across all these screens.

In each layout block in this file, the code reads the composition local map with `MediaSessionCompatQueueItem()`, gets the node factory from `ComposeUiNode.write_3.read()`, and builds the content with `writeString.IconCompatParcelizer(...)`. It then tests the composer's applier, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`, with `!is isVisibleToUser`. If that test is true, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`. In `settingsColumnContent` the true branch also does some index arithmetic on `stateIndex` and `stateCursor` first. The applier guard in Compose is meant to check for `androidx.compose.runtime.Applier`, and `isVisibleToUser` is unclear as a type for that check. So the guard is probably checking against the wrong type, and it may fire when the applier is perfectly valid.

The fix is to make the type test name `Applier` and import it from `androidx.compose.runtime`. I could try to adjust or alias `isVisibleToUser`, but that would keep an unclear name on a check whose meaning is plain. Naming the runtime type directly is clearer and matches what the surrounding Compose calls expect. The branch bodies stay as they are, including the counter arithmetic in `settingsColumnContent`. Only the condition should change.

This file has the guard in five places: `settingsColumnContent`, `settingsRowContent`, two spots in `settingsRowDetailContent`, and the nested badge box in `settingsRowDetailContent`. All five need the same edit, and the file needs the new import next to the `Composer` import. The same pattern appears in other files in the package: `ItemCard`, `Expose`, `TextWithSpans`, `PasswordForm`, `CountCard`, `renderEntries`, `readEntry`, `renderBox` and `ComposableSingletons`. Those should change the same way so the guard is consistent everywhere. Some nearby comments describe the check as "not an isVisibleToUser" and should be reworded to say "not an Applier". I still need to search the rest of the project for any other uses of `isVisibleToUser` in this role, and to confirm whether that type is needed for anything else before touching it.

One edge case is whether `Applier` could clash with a local declaration named `Applier` in package `o`. With an explicit import, the imported runtime type takes precedence over a same-named declaration in the package, but I should confirm it resolves to the runtime interface. In `renderBox` there is a local `val applier` holding the factory. Its name differs only in case, so it does not conflict.

A test should compose each of these screens with a normal Compose applier and check that the guarded call does not fire. It should also check that the layout emits the expected nodes for the settings column, the rows and the badge box. If it is practical to use a test applier that is not a Compose `Applier`, a second case could confirm the guarded path does run.